The comment in the config screen's visibility loop, the one about the miss and drop-penalty fields being void-block only, wraps unevenly. Its first line runs longer than the comment above it. The text should be rewrapped so the block reads cleanly and matches the surrounding line width, with no change in behaviour.

In the loop that sets each widget's `field_22764`, a widget is visible when it overlaps the band between `leftViewTop` and `leftViewBottom`. `missField` and `dropPenaltyField` are also gated on `voidBlock` through `modeOk`. The comment explaining that gating breaks its first line late, after "They are hidden whenever". That line runs past the width of the two-line comment just above it. The wording itself is accurate, so I only move "whenever" down to the second line and leave every word as it is.

I'm not rewording it, not even to reconcile "grindMode is off" with the `voidBlock` variable the code actually checks. That would be a separate judgement and needs a look at how those two names relate. The logic for `inView`, `voidOnly` and `modeOk` stays the same, so there is nothing new for a test to pin down. The existing behaviour, where the void-only fields are hidden when `voidBlock` is false even inside the view band, should simply still hold.